The shop detail page test is flaky. Two things on that page come from separate requests: the review count shown in tv_num and the review list in rv_evaluate. These requests can answer in either order, yet the test waits for the count and then checks the list right away. The purchase dialog also reloads the default sku when it opens, and a fixed half-second sleep stands in for the later sku reload. We want the test to pass reliably no matter how the responses are ordered or timed.

Today the test waits with TestSupport.idleUntil until tv_num reads "商品评价(1)". It then uses assertNotNull to look for the review text in rv_evaluate straight away. When the review list request finishes after the count request, that lookup fails even though the page is correct. The dialog has a similar race. Opening it via ib_add_car starts a reload of the default sku, and the test clicks "600ml" at once. The default sku's response can then land after the 600ml one and replace the stock or selection the test expects. After the quantity change, a hard-coded 500 ms wall-clock wait covers the second reload. That number is a guess: it is too short on a slow run and wasted time on a fast one.

I'll fold both page conditions into one idleUntil predicate so they can arrive in either order, and drop the assertNotNull import that is no longer needed. For the dialog I'll use Orders.settle(), once before picking 600ml and once in place of the timed wait. That ties the waits to the fake server having nothing pending instead of to elapsed time. I'd rather not add more idleUntil checks on specific text here, because the first reload gives no distinct text to wait for. I still need to check that settle really drains pending responses.

The same request-order race probably affects other screens, so I'm fixing them the same way. The review grade counts in EvaluateAcTest get this fix, and so do the third home request in HomeFrTest and the after-sale reasons in EditAfterSaleAcTest. The test should still pin down the stock "库存：80", the quantity "2" and the cart badge.